Queued JPEG requests in PostCapture can lack a sequence id, or a sequence id can lack an MCF instance id. When the highest-priority and timestamp-matching searches reach such an entry, they crash with a null dereference. These entries should simply be passed over.

Two loops walk the queued candidates. The first keeps the request whose mSeqId.mSeqId matches and whose mShotSlot ordinal is at least as late as the given one. It swaps only when the priority is strictly higher. The second takes the first candidate whose mSeqId.mMcfInstanceId.mTimeStamp equals the given timestamp; a timestamp of 0 is used by video and pano stop. Both dereference candidate.mSeqId, and the second also dereferences mMcfInstanceId, without any check. One candidate that has not been fully populated probably aborts the whole search. I guard each comparison so that a candidate with a null mSeqId or mMcfInstanceId counts as a non-match. That seems better than filtering at enqueue time, since I am not sure where these holders are created.

The given mcfJpegRequestHolder.mSeqId is still dereferenced unguarded in the first loop, so that caller still needs a look. A test should queue a candidate with a null mSeqId, and one with a null mMcfInstanceId, beside valid ones. It should then check that each search returns the valid match or the original holder, and does not throw.